The theme list's in-feed ad slot still hands its FrameLayout to the interstitial ad through the AdRecorder helper. The wallpaper ad adapters should hand over ad slot containers the same way, and the theme list should stop depending on AdRecorder for this.

In ThemeListAdapter, when a tag is present, the adapter builds an InterstitialAd with the holder's layoutPosition as extra. It passes AdRecorder.record(holder.itemView.flAd) as the ad view, forces show, and shows it on topActivity. The landing item adapter does the same thing through AdRecorder.createAdView. So two adapters wrap the same kind of FrameLayout in two different ways. I am moving both off AdRecorder. Here I build an AdContainer directly and call setContainer with flAd. AdContainer is already imported here, so only the AdRecorder import goes away.

I still need to check whether AdRecorder.record did anything besides wrapping the view, such as tracking or registering it. If it did, that behaviour is lost, and I would need to confirm that nothing relies on it. AdRecorder may still be used in the files I am not touching, so I should search for it before deciding whether it can go. A test should check that the interstitial shown for a theme row renders into that row's flAd, with the layoutPosition extra and forced show unchanged.